The chat handler reports outcomes to listeners as bare integers such as 0, 5, 6, 7, 10, 13, 15 and 9999. Nothing ties these numbers to what they mean. Readers have to rely on comments or memory to know that 5 means "no response or disconnected" and that 15 means the voice time limit was hit. The client class compares against the same literals, so the two can drift apart unnoticed. The handler and the client should use the SDK's public, named status codes everywhere. Every value a listener receives must stay exactly the same.

The handler produces status values in three places. The listener callbacks fire when a packet could not be sent, for example `onEnterRoom`, `onSendMessage`, `onGetRoomUserList`, `onRequestMic` and `onReleaseMic`. The response handlers start from a default of 5 and then either translate the server result through `mapErrorCode` or, for `EnterRoomResponse`, branch on the reason. The third place is the send path, which stamps `packet.setStatus(5)` or `packet.setStatus(9999)` when the connection is down or an `IOException` hits. All of these are plain literals, and `mapErrorCode` itself returns literals. The client's `onReleaseMic` checks `state == 15`, and its stop-talk path passes 13. Meaning is spread across comments, and the handler and client have to agree on numbers nobody has named.

The fix is to refer to the SDK's public status code constants instead of the literals. There are constants for OK, network disconnected, room not exists, room full, not in room, forbidden to send, request mic failed, user not exists, send message to self, voice time up and unknown error. I prefer this to private constants inside ChatHandler because listener implementers see the same ints. Sharing one public definition keeps the handler, the client and application code in agreement. An enum would read better, but it would change every listener signature that takes an `int`. That would break existing implementers, so int constants are the right fit.

The rule I must hold to is that no value changes. Each substitution has to use the constant whose value equals the literal it replaces: 0, 5, 6, 7, 10, 11, 12, 13, 14, 15 and 9999. I still need to check the constant definitions once against those numbers rather than trust the names. This matters most in `mapErrorCode`. There 0x24 maps to 14 (forbidden send), 0x25 to 13 (request mic failed), 0x11 to 11 (user not exists) and 0x12 to 12 (send to self), and the order is easy to mix up.

Not every number in the file is an SDK status, and those stay literal. The inputs to `mapErrorCode` (0x21–0x25, 0x11, 0x12) are server result codes. The `EnterRoomResponse` reasons 33, 34 and 35 are server reasons as well. The check `packet.getStatus() == 0` tests delivery on the packet, and `packet.setStatus(1)` marks a packet as enqueued. Neither is a listener-facing status, so I will leave them alone. The thumbnail limit of 3800 is a size, not a status. The existing comments ("Status 5 stands for no response", the reason mapping note) stay numerically true, so they can remain.

The client class has to change with the handler. Its `onReleaseMic` comparison against 15 and the 13 it passes to `onStopTalkTo` should use the same named constants. Otherwise the handler's voice-time-up release and the client's check could drift. I also need to add the import in both files.

Tests should pin behaviour, not names. `mapErrorCode` should return the same ints as today for each known result code and 9999 for anything else. An `EnterRoomResponse` with reason 0 should add the room to `joinedRooms` and report 0. Reasons 33, 34 and 35 should remove the room and report 6, 7 and 10. Any other reason should remove the room and report 9999. A send while disconnected should report 5. The voice-time-up release path should still stop room talk in the client.